The app's database is always opened under a hard-coded primary-user data path, so it lands in the wrong place for secondary users or work profiles and in test hosts. Upgrading the schema also fails rather than recreating the tables. Both should work so protected apps can still be saved and checked.

Right now DBManager sets DB_PATH to "/data/data/<package>/databases/" when the helper is first created. That folder belongs only to the primary user. Under another user, or under Robolectric, the real data folder is somewhere else. Asking the context with getDatabasePath(DB_NAME) and taking its parent plus a trailing slash gives the host's real folder, and the folder-creation code that follows keeps working. The onUpgrade in DatabaseHelper drops TABLE_ALL_APP and TABLE_APP_PROTECTED but then calls onCreate(sqLiteDatabase) instead of the db parameter it was passed. That name is unclear; it probably refers to a different or stale handle, so I switch the call to onCreate(db).

In AppStartTest I want the test to show that DB_PATH sits under java.io.tmpdir, comparing canonical paths so symlinks don't break it. It should also run onUpgrade(writableDatabase, 1, 2) on a fresh DatabaseHelper and close it. After that, addNewAppProtect("com.notes") and checkAppProtected("com.notes") should both succeed, which confirms the tables were recreated.